The protobuf message classes in the presence and binary-acquisition packages, including CertificateIdentifier, store their bytes fields as `e50.f_2`. That type's name is unclear and it is not the type the Wire runtime works with. Callers cannot pass an okio `ByteString` straight into these messages or their builders, and the bytes defaults are not expressed as an ordinary empty byte string. I want every bytes field, builder setter, constructor parameter and default to use okio's `ByteString`. The messages should then match what Wire expects, and callers can use the standard type without converting it.

Right now CertificateIdentifier declares `public_key_sha1` (tag 100, required) and `signature_sha1` (tag 200) as `f_2`. The public constructor takes `f_2` arguments, the Builder has `f_2` fields and setters, and both `DEFAULT_PUBLIC_KEY_SHA1` and `DEFAULT_SIGNATURE_SHA1` point at the shared `f_2.e` constant, which is presumably the empty value. Wire's `BYTES` datatype is built around okio's `ByteString`, so this type is probably the reason bytes fields do not line up with the runtime. It also forces callers to work with an odd type. The same pattern repeats in Priority, AndroidPackageProfile, AndroidSplitProfile and the nested Chunks.Chunk.

I'm retyping the fields themselves rather than converting at each call site or wrapping the existing type. The annotations already say `BYTES`, so the Java type should simply be the one that annotation implies. Every default becomes `ByteString.EMPTY`, which keeps the meaning of "empty by default". The Chunk javadoc that names the shared default constant needs the same wording update. Any code that builds these messages from `f_2` values, or reads their bytes fields, will stop compiling and has to move to `ByteString`. I still need to look through the project for those callers and for any remaining use of `e50.f_2`.

Edge cases: `public_key_sha1` is still required, and build() must keep failing while it is unset. The public constructor still skips that check and stores whatever it is given, including null. Equality and hashing probably lean on the field's own equals. `ByteString` compares by content, but I should confirm that the old type did too, so message equality does not quietly change. Tests should pin down several things: an encode/decode round trip for each bytes field, the defaults equalling `ByteString.EMPTY`, build() rejecting a missing `public_key_sha1`, and two messages holding equal bytes comparing equal.